When a bill's creator marks another member's share of a split bill as paid, the share that changes is the creator's own, not the member they picked. Toggling paid/settled for a member should change that member's share only. Without this, creators cannot record who has paid them back, and their own share flips by mistake.

ToggleMemberPaidAction holds a SplitBill and a SplitBillMember. Its invoke launches SetSplitSettledContinuation with the bill id, the negation of member.settled, and viewModel.currentUserId() as the target user. The settled value comes from the member that was passed in, but the user comes from whoever is signed in. When members settle their own share the two are the same person, which is why the earlier "Mark settled" flow looks correct. When the creator acts on someone else's row, the creator's share gets updated instead, and it gets a value computed from the other member's state. The fix is to pass member.userId. That keeps the user and the settled value from the same source. I'll reword the doc comment to say "this member's share of this bill" rather than "in the current chat". Whether the backend lets only the creator set other members' shares still needs a look.

In DailyRecordsTest, after the current settle flow, I'll insert a Taxi bill of 800 BDT created by the signed-in user. It gets two 400 shares, one for owner and one for user, both unsettled. Then I'll run the action on owner's share. The test should wait until the Taxi shares read exactly owner settled and user unsettled. That checks both that the right member flips and that the creator's own share stays unsettled.